The news/message screen still pulls its data classes (News, NewsDatas) and its swipe-to-reveal list view from old scattered packages. The code should use the app's own bean and custom-view packages so model and widget code live in one consistent place.

This activity imports News and NewsDatas from com.zenrilix.newsclass and SwipeListView from com.zalnetor.mytool. The news beans now exist under com.zenrilix.zenrilix.bean.news. SwipeListView and SwipeItemLayout now exist under com.zenrilix.zenrilix.myview.swiplistview. The other activity that uses NewsDatas and SwipeItemLayout is being repointed the same way, along with its address beans. So I only need to switch these three imports. The field names and getters on NewsDatas look like the JSON keys that Gson maps, so parsing should probably still work unchanged.

I'm leaving MyLoginDatas and UseMethod in com.zalnetor.mytool for now. The new SwipeListView is a rewrite and not a plain move, so I need to check that the layout XML references the new fully-qualified class name. MySwipeAdapter probably also needs to build rows as the new SwipeItemLayout. The thing to test is that the list inflates and a row swipes open to show its menu. Another check: opening a second row should close the first.